When a player cancels or refuses a third-party sign-in, or when a provider cannot start, the game often gets no answer at all. A declined or cancelled WeChat link reports nothing to the link listener. QQ, TapTap, scan and one-tap failures are also left silent. The loading dialog can stay on screen as well. Every sign-in or link attempt should end with a success, failure or cancel reported back to the game.

In the WeChat handler, ERR_AUTH_DENIED and the user-cancel branch only call loginListener. When linkMode is on, linkListener is never told, so a link attempt the player refuses or backs out of just hangs. The delayed runnable also handles a type-5 response by clearing requestPending and returning, and it leaves loadingDialog open. The setup code also calls wxApi.isWXAppInstalled() with no null guard. I'll make denial call linkListener.onFail and cancel call linkListener.onCancel when linkMode is set, mirroring the existing loginListener calls rather than reworking the dispatch. I'll dismiss the dialog on the type-5 path and guard the wxApi read. Note that with a null wxApi, useScan becomes false, so the scan fallback is skipped.

The same gap exists in the other providers. QQ should fail at once when no app id leaves tencent null, and it should report errors, cancels and missing last-login info to the link listener. TapTap should fail on a non-zero code. The scan auth and Shanyan network failures should reach onLoginFail.

Tests should confirm that the game receives a result code in each case: a QQ link cancel, a TapTap link cancel, a WeChat link refusal (-4), a refused scan login, and a QQ login with the app id removed.